Colours set on the rounded badge text view do not appear straight away. After a badge is applied, or after setBackgroundColor is called, the fill and border keep their old colours until the view's drawable state happens to change. A new colour should show on the next draw.

Today the badge-applying method and setBackgroundColor store new ColorStateLists in backgroundColor and borderColor, then call invalidate. The paints that onDraw uses, fillPaint and borderPaint, are only given those colours in drawableStateChanged, as the existing comment admits. So the redraw uses stale paint colours. A view whose state never changes, for example a plain non-clickable badge, may never show the configured colours at all.

The fix is to set each paint's colour at the point where its colour list is replaced: the default colour for the badge background and border, and the raw int in setBackgroundColor. Then I can drop the comment. The lists are built with ColorStateList.valueOf and hold a single colour, so the default colour is the same one drawableStateChanged would pick. Forcing a full state refresh would work too, but it is heavier than needed. When the colour string is empty the paint stays as it was, same as the list. A test should apply a badge and check the paint colours right away, with no state change.